The actor's follow path keeps its waypoints in a separate two-field point type instead of the project's ordinary point class. That duplicate type should go, so waypoints use one shared point class and follow behaviour stays exactly as it is.

Right now, while following, ActorSprite compares the last recorded position with the target. When Trig.proximity between them is above 40, it records a new Point2 with targetX and targetY, updates lastX and lastY, and appends that point to the path vector. The head of the path becomes goalX and goalY through two casts to Point2, and then updateFacing and moveToGoal run. The logic is fine. The issue is that Point2 repeats Point, and I want only one point type in the project.

The element that gets stored and the casts that read it have to change together. The path is an untyped Vector, so if only one side switches, the code still compiles but fails with a ClassCastException when it runs. Anything else that reads or pops path elements probably casts too, so that needs a look, as does every other place that uses Point2, before the type can be dropped. A test should move a target more than 40 away and check that goalX and goalY equal the target's coordinates.